The profile screen's username-search code is misleadingly named. The class that handles a search result is called `UserInfoCallback`, which reads as if it belonged to the user-info request, the one keyed by user id. Its helper runnables carry the same misleading prefix. In the follow-button handler, a variable named `toggle` actually holds the button's label text. Anyone working on retries or follow state has to stop and work out which path is which. I want names that say what each piece does, with no change at all in how search, retries or following behave.

The start path picks one of two requests. With a `userId` it calls `userInfoUrl`; otherwise it calls `userSearchUrl(username)` and attaches a `UserInfoCallback`. The comment above that branch already says the search path parses a search result. Even so, the class is called `UserInfoCallback`, and so are its inner runnables: `UserInfoRunnable`, `UserInfoRetryRunnable`, `UserInfoRetryTask`, `UserInfoErrorRunnable` and `UserInfoErrorTask`. "Info" is the word the other path uses in its URL helper. So a reader sees `UserCallback` next to `UserInfoCallback` and has no reason to connect the second one to searching. The retry and error tasks also bump `searchRetryCount` and `searchErrorCount`, so the counters speak of search while the classes that touch them do not.

I will rename everything along the search path around the word "search". That gives `UserSearchCallback`, `SearchResultRunnable`, `SearchRetryRunnable` with `SearchRetryTask`, and `SearchErrorRunnable` with `SearchErrorTask`. Then the class names match the counters, the URL helper and the comment. I am not touching the user-id path or `userInfoUrl`, because those names are correct for what they fetch. Only the search side was mislabelled. The comment above the branch has to name the new class too, or it will point at something that no longer exists.

Inside the result runnable, the field is currently `user` of type `UserResponse`. I will call it `response`, since it wraps the whole search response and is not a single user. It is passed straight into `loadUserProfile`. The runnable is a member of the callback class, not a local class inside `onResponse`, so the field does not shadow the OkHttp response parameter there. Inside `run()` the name resolves to the runnable's own field first.

In the follow button's `onClick`, `toggle` holds `((Button) v).getText() + ""`, which is the label text. The actual toggle decision is the `following` boolean derived from it. I will rename the string to `label` so the two are not confused. The comparisons against "Follow", "Requested" and "Following" stay identical. So does the early return for transient labels like "Requesting..". So does capturing `following` once before the dialog.

The edge case that matters is leaving nothing behind. Each retry and error task enqueues a fresh callback when it reposts the search, so both of those `enqueue` calls must name the new class. If one still named the old class, the build would fail. If a stale class were kept around, it would be worse: retries would go through different code. The nested classes are package-private, so I should search the rest of the project for any outside reference to `ProfileInfoProgram.UserInfoCallback`. I also need to check that the new names do not clash with other nested classes in this activity. The retry timing stays as it is: a 1000 ms `postDelayed`. The doc comment's threshold of 4 for `searchErrorCount` also stays. `searchRetryCount` is still reset to 0 on an "ok" status.

This is a pure rename, so a test should prove nothing changed. A successful search with status "ok" should reset the retry count and load the profile. A malformed body should schedule a retry about a second later and re-enqueue the search. A network failure should go down the error path and finish the screen once the error count reaches the threshold. On the follow side, tapping on each of the labels "Follow", "Requested", "Following" and a transient one should produce the same request, dialog or no-op as before.